The VOD resolution step in StreamUrlRepository is being renamed to fetchVod. ResolveVodItemContinuation still resumes by calling resolveVodItem, so a suspended VOD lookup would not re-enter the right method. It should resume through fetchVod, and its description should say so.

ResolveVodItemContinuation keeps the movie and provider while the VOD resolution in StreamUrlRepository is suspended. On resume it stores the result, sets the top bit of label to mark a resumption, and calls repository.resolveVodItem with null arguments and itself. The repository method is being renamed to fetchVod, so this resume call must point at the new name. Otherwise it would not compile, or it would re-enter a method that is no longer the one that owns this state. I am also updating the class doc comment to name fetchVod. The class name stays as it is. Renaming it would mean touching every place it is constructed, and the same rename work leaves the matching live and subscription continuations under their existing names too.

The resume logic itself does not change. The label sign bit, the null arguments, and the argument order must match what fetchVod expects when it reads movie and provider back from the continuation. I still need to check that fetchVod keeps the same parameter order and the same label handling as before. A test should suspend a VOD lookup midway, resume it, and check that it goes through fetchVod and finishes with the movie and provider it started with.